The poll view colours its text and the selected-option badge through opaque helper calls on an unclear `F_2` class in the `androidx.fragment.app` package. These calls take `MaterialTheme` and the current composer and return a raw number that is then turned into a `Color`. Nobody reading the code can tell which theme colour the poll-ended label, the "ends on" label, the action text or the badge uses. Poll colours should come straight from the app's named theme colours, as they already do elsewhere in the SDK, so the poll screen stays readable and consistent with the theme.

In `PollProgressBar` and `PollView`, colours are built by calling `F_2.z(...)` or `F_2.B(...)` with `MaterialTheme`, `currentComposer` and `0`. The result is converted with `toULong()` and wrapped in `Color(...)`. `z` is used for the 20.dp circular badge background and for the action text at the bottom of the poll. `B` is used for the "poll ended" and "ends on" labels. The intent is probably the theme's action and secondary text colours, but the names say nothing, and the calls reach into the composer by hand instead of reading a composable property. I am also cleaning up the same pattern in other screens. The posting toolbar divider, the likes list and the report and posting views get `customColorScheme` equivalents such as `divider.primary`, `text.primary` and `surface.primary`.

My plan is to read `MaterialTheme.customColorScheme.text.action` where `z` was used and `text.secondary` where `B` was used, then drop the `F_2` import. I am not keeping a thin wrapper around `F_2`. Doing so would keep the raw-number conversion and the manual composer argument that make this code hard to follow. The mapping from `z` to action and from `B` to secondary is inferred from where each call is used. Before I settle it, I still need to check it against what the helpers return.

After the edit, `Color` and `currentComposer` may be unused in this file and should be removed if nothing else needs them. The `customColorScheme` extension import should be checked too. A screenshot or UI test should pin down the badge background and the three label colours in both light and dark themes, so the values stay the same.